If I open a TraderTV channel in the full-screen player and press back right away, before the player has hidden its on-screen controls, the app does not carry on normally once the hide delay runs out. I should land back on the channel list and keep using it. Leaving the player quickly is common, for example after tapping the wrong channel, so this has to work. Whenever I leave the player, returning to the channels must be reliable.

When the player's view is torn down, BasicPlayerFragment removes its playback listener, detaches the video view, stops playback, clears playerView and drops the keep-screen-on flag. The existing comment already warns that later uses of playerView fail until onCreateView runs again. What it does not do is cancel the hide of the controls that is still queued on its handler. According to the test's comment, that hide is due 3 s after the player opens. If the user backs out before then, hideControlsRunnable probably still fires and reaches for the cleared playerView, which would take the app down even though the user is back on the channels.

The fix belongs where the view is released, in the same teardown. I will call handler.removeCallbacks(hideControlsRunnable) before playerView is nulled, and rewrite the comment so it says the pending hide is cancelled along with the view. I could instead add a null check on playerView inside the runnable. That would leave a stale callback pointing at a dead fragment, and every other delayed use of the view would need the same guard. Cancelling the callback at teardown ends its lifetime together with the view's. Other delayed posts on that handler may have the same problem and still need a look.

The test has to pin down the real sequence. It signs in, opens the channels from the side menu, waits for the four rows, taps the first row and builds FullScreenPlayerActivity from the intent it started. It presses back at once and checks that the player is finishing. Then it resumes the main activity, destroys the player, and idles the main looper for 4 s so it runs past the hide time. The check is that the channels fragment is resumed and its list still shows four rows.